The bank card add presenter has fallen out of step with the code around it and no longer builds. It still reaches the activity context, the view checks, the card-init and payment request models and the multipart request bodies through calls that those classes no longer offer in that form. The presenter needs to work against the current navigator, model and HTTP library APIs so that adding a bank card behaves as before. Validation, card upload, the scheme redirect, storing the payment and the error dialogs should all work as they did.

The presenter does several things. `validate` passes when nothing is attached. `uploadBankCard` builds six text/plain parts from the card data and posts them to a URL taken from the init response. A second URL in the upload response decides whether the payment is stored straight away or the navigator opens a redirect. `addStoredPayment` sends the token and the default flag, and every error path pulls a `Context` from the navigator to fetch strings. Each of these goes through a call that its collaborator no longer provides in that form: `getViewContext`, `hasView`/`hasActivityView`, `getUrl`/`setUrl`, `setDefaultPayment`, and `RequestBody.create` with the content before the media type.

The cause is API drift, not a logic fault, so I want the smallest set of renames that keeps behaviour identical. The navigator now exposes the activity through `getActivity()`, and other presenters already cast it to `Activity`. So every `(Context) getNavigator().getViewContext()` becomes `(Context) getNavigator().getActivity()`, at all seven sites: the error dialog, both platform error handlers, the missing-data branch, reverse geocoding, the scheme token error and the form check. The init and upload responses give their URL through `getRedirectUrl()`, and the init body takes the scheme address through `setReturnUrl()`. The payment details body names its default flag `setPreferred`, and it still gets `body.defaultPayment`. For the multipart parts, the `RequestBody.create` overload available here probably takes the `MediaType` first, so I swap the argument order. The content and type stay the same, including the first and last name joined by one space.

`validate` needs more care. The base presenter probably no longer declares `validate`, so the `@Override` has to go or the file will not compile. The guard used helper methods that now seem gone, so I write it out as `getView() != null && getNavigator() != null`. One thing to watch is that `hasActivityView` may have checked more than a non-null navigator, such as whether an activity was actually attached. If `getActivity()` can be null while the navigator exists, the later casts to `Context` would fail. I should check what the navigator returns before its activity is set. For now I mirror the old intent: with no view or navigator, validation passes and no error is shown.

The alternative would be to bring back `getViewContext` or the old model accessors as thin aliases so this presenter stays as it is. That would keep two names for the same thing, while the other presenters already use `getActivity()`. Renaming at the call sites keeps this file in line with them.

Several behaviours must stay exactly as they are. An empty or null redirect URL from the init response still leads to the error dialog with no upload. An upload response whose redirect URL contains "scheme.shop.example" still stores the payment directly. Any other non-empty URL still goes to `showSchemeRedirect` with that same URL, and an empty one still stores directly. The return URL sent in the init body is still "https://scheme.shop.example". Nothing else in the file should change, so the scheme request and platform request wiring stay untouched.

Tests should pin down the following. `validate` returns true with no view attached. An init response without a redirect URL produces the error and no upload call. The two upload-response branches route to storing or to the redirect correctly. The payment details body carries the preferred flag and the token from the scheme response. The init body carries the scheme return URL. The name part contains "first last", with a trailing space when the last name is empty. Error messages should use the response text when it is present and the default unexpected-error string otherwise.